The cda test helpers for signing in as the seeded dealer, clicking a shown view by its text, waiting while the main looper's clock runs on, and checking whether a screen shows some text are package-private. Tests in other packages, such as the auction tests, cannot use them and would have to copy the code. These four helpers should be reachable from other test packages.

CdaTesting is a package-private final class with a private constructor. Its static helpers are also package-private, so only tests in com.alrodex.auto.cda can call them. signInDealer opens the login screen and types the seeded dealer's mobile number and password. clickText finds a view by its text, or throws an AssertionError listing the screen's texts. waitFor idles the main looper in 10 ms steps until its condition holds. shows looks for text in an activity's decor view. AuctionJobsTest lives in another package and now imports com.alrodex.auto.cda.CdaTesting, so the compiler will reject it until the class and these members are public.

I'll make the class public and also signInDealer, clickText, waitFor and shows, since those four are the ones other packages need. The private constructor stays private, and the other helpers, such as text(...) and the records-as-JSON helpers, stay package-private. That keeps the shared surface small. I could move the helpers into the shared testing package next to App and Screens, but that would churn every cda test for no gain. Behaviour doesn't change. The check is that the cda tests and the auction tests that import CdaTesting both compile and run as before.